The `BaseView` method called `hideLoading` does not hide a loading indicator. Through `BaseActivity` it opens the "local file broken metadata" alert. Anyone reading a presenter call to it is misled. The method should be renamed to say what it does, so callers and view-state code match the behaviour.

At the moment `BaseView.hideLoading()` has a `OneExecutionStateStrategy` annotation. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each `$$State` class, including this `PdfFloatingBarView` one, already wraps the call in a command named `ShowFilesCorruptedDialogCommand` with tag "showFilesCorruptedDialog". The intent is clear, but the method name is wrong. I rename the method and do not change what the dialog does.

Because every view-state class overrides the interface method, all of them have to change together: the override itself, the loop over `views`, and `apply` inside the command. Otherwise the build breaks. Other `$$State` classes and any other callers of `hideLoading` probably exist too, so I search the whole project for them. The command name and tag stay as they are. A test should check that a corrupted-file event from the publisher still leads to `showFilesCorruptedDialog` on the view.